The contract dialog AMSFragmentContract binds its layout through a generated class from the commons module's own databinding package. The binding it should use now comes from a different package. Point the dialog at that binding so the module builds and the contract screen still inflates correctly.

Today AMSFragmentContract keeps an mBinding field typed as FragmentAmsContractBinding, imported from the commons module's databinding package. The field is assigned in onCreateView and is only valid until the view is destroyed. The binding it needs now lives under app.databinding2 as ProgressButtonBinding, so I change the import and the field type to match. I keep the field name, its lifecycle comment and the rest of the class unchanged. Swapping the type is the smallest change and avoids redesigning how the dialog inflates its layout.

The name ProgressButtonBinding is unclear for a full-screen contract dialog. I still need to confirm that it exposes every view this class reaches through mBinding: the HTML text view, the accept button that is hidden when its label is null or empty, and any other controls. I also need to check that the inflate call in onCreateView uses the matching static method, and that other files reference the new package. A test should open the dialog and assert that the contract HTML renders and that the accept button's visibility follows its label.